The favourites test drives the add menu by calling performClick on views directly, so it passes even if the "create group" option is never shown to the user. The test should tap the add button and the create-group entry the way a user would, and fail when the entry is not visible.

Right now FavouritesTest calls performClick on ivAddFav. It then walks the page's direct children, and for any child whose id is txtCreateGroup it calls performClick as well. Neither call checks whether the view is visible, laid out or reachable. The loop also only looks at direct children. If the menu is ever collapsed, hidden, or nested one level deeper, the test still goes green or quietly clicks nothing, and only fails later when nextStarted finds no activity.

The test should route both taps through the shared ShownTap helper instead. It takes the activity for the add button and the decor view plus the resolved txtCreateGroup view for the menu entry. I'm assuming, and should confirm in the helper, that ShownTap asserts the target is actually shown before it taps. That gives a clear failure at the tap itself. I don't want to hand-roll visibility checks in this test, because the helper keeps the check in one place across tests. The rest of the flow stays the same: launching ActAddFavGroup and expecting "Bakery" in rvFav.